When a shop order has been split into several shipped sub-orders, the "confirm receipt" flow in the order detail screen has no test coverage. We need a test proving that the buyer sees a chooser listing each sub-order, can pick one, and that only the picked sub-order becomes signed while the others stay shipped. This guards against confirming the wrong parcel, or all of them, by mistake.

The order tests already drive the detail screen through the Mine tab using helpers like openFromMineTab, page, openFirst, tapPopupRow and a Store seeded with orders. I set up a parent order in EP_SEND with two children, linking them by setting parent_id on each child row. The bought list should probably show only the parent, so I wait for exactly one entry. Then I open it, wait for tv_sure_receipt to show, and tap it.

The chooser is the rv_contents RecyclerView. Its adapter should report two items, one per sub-order. I click the first row, press tv_confirm_receipt and accept the "确认收货" popup. The key things to pin down are the two outcomes. The first child's status reaches EP_SIGNED, which I poll for because the update goes through the fake server asynchronously. The second child stays EP_SEND, which shows the selection really picks a single order. I assume the first adapter row matches the first child. That ordering is worth checking in the adapter before I rely on it. No production code needs to change.